The offers wall button can currently be hidden. A saved preference turns it off, and that choice survives restarts. We want the offers wall button to show every time, whatever setting was stored before, so no install ends up with it missing.

Right now SysData holds a static wallMode flag. It is read in onCreate from preferences under "wallMode", with a default of true. getWallMode returns it and setWallMode writes it back. That means any user or code path that once called setWallMode(false) hides the button for good. Forcing the default alone would not help anyone who already has false saved. So I will make getWallMode return true unconditionally and drop both the field and the preference read. I keep the getter rather than deleting it, because callers probably branch on it and this way they need no changes.

Removing setWallMode is the part I need to check. Any caller, perhaps a settings screen, will stop compiling, so I have to look for one. The stale "wallMode" key can stay in preferences, since nothing reads it anymore. A test should seed false into that key and then assert that getWallMode still returns true.